The navigation destination body and its callback fields are typed with unclear local function aliases, d7.a_2, d7.e_2 and d7.g_2, instead of the standard Kotlin function types. This makes the callback arities hard to read. It also makes them hard to pass to or from code that already uses Function0, Function2 and Function4. The wanted outcome is that these classes expose the standard function interfaces, with no change in behavior.

NavGraphComposable currently implements d7.g_2. It stores onBack, onNavigate, onSave and onCancel as d7.a_2 and header as d7.e_2. Judging by how neighbouring classes are being retyped, these aliases line up by arity with the Kotlin function types: a_2 is zero-argument, c_2 one-argument, e_2 two-argument, f_2 three-argument and g_2 four-argument. So I map a_2 to Function0, e_2 to Function2 and g_2 to Function4. The field names, the constructor parameter order and the assignments stay exactly as they are. Only the declared types change.

I am not adding adapters between d7 types and kotlin types. Doing the rename consistently is simpler, and it has to happen across every class that shares these callbacks. FormStateUpdater's onEdit, ComposableLambda and FormContentLambda all follow the same pattern. Remaining d7 references elsewhere, including casts like the one in ComposableLambda, and the invoke method this class provides for Function4, still need a look so that signatures and casts match. A compile plus a navigation smoke test should confirm that each callback is still wired to the same handler.